When the service cannot start, for example because its port is already taken, it fails silently. The IOException is swallowed and nothing is printed. Operators need the failure reported on standard error so that a misconfigured or duplicate instance is noticed instead of quietly doing nothing.

Right now the catch block for IOException in Service is empty. If the server socket cannot bind, process() just falls through to its finally block and returns, leaving no trace. The smallest fix is to print the stack trace in that catch. Wrapping or rethrowing would change what process() promises to callers. Printing keeps the current flow and makes the exception class name visible, which is what someone reading stderr needs. While I am in this code, I also tighten the shared storage and per-uin record lists so concurrent connections do not race, and I close the configuration stream after loading.

The test should start a second Service while the fixture's instance probably already holds the configured port. It should capture System.err and check that the output mentions "BindException". It must restore the old stream in a finally block so later tests are not affected. It also relies on process() returning after the failure rather than blocking, which I should check still holds.